Calling the GET endpoint for a sensor's info with a name that doesn't match any known sensor currently fails with an unhelpful server error. It should respond with a proper "not found" result naming the missing sensor, so clients can tell a bad name from a real server fault.

Right now getInfos in SensorsEventsResource looks up the agent with JSONConnectorSensor.findJsonAgent(sensorName) and immediately calls getSensorModel().getStatus() on the result. When no agent matches, the lookup probably returns null, so the dereference throws a NullPointerException. JAX-RS turns that into a generic 500, which tells the caller nothing useful.

The fix I want is a null check right after the lookup that throws jakarta.ws.rs.NotFoundException, with a message that includes the requested name. The runtime maps that to a 404 without needing a custom exception mapper or a hand-built Response, and the String return type stays as it is. I'm not guarding getSensorModel() or getStatus() returning null for an agent that does exist; that is a separate question that may need a look later. Other endpoints in this resource that use the same lookup probably deserve the same treatment, but this one is the one the task names. A test should check that an unknown name gets a 404 and that a known sensor still returns its status string.